The registration subscriber no longer compiles against the rest of the project. The withdraw-methods view now lives in another package, the verify-ID view is in session.events, showWithdrawMethods now takes a string as its third argument, the deposit presenter's config relay has a new event-relay type, and its preferences field is no longer typed as AppPreferences. The registration code should build again against these types and behave as it does now.

RegistrationSubscriber still imports WithdrawMethodsView from app.withdraw and reads DepositPresenter2.configRelay into a tl.c_2, a type whose meaning is unclear. Both no longer match their declarations. I point the import at presentation.WithdrawMethodsView and declare the relay local as app.events.EventRelay. That local is never read after it is assigned, so removing it would also work. I keep it so the error branch stays as it is and only calls presenter.handleError(e). I also add the session.events.VerifyIdView import, and the sibling files in app.registration3 need the same import. For the preferences field, I cast to AppPreferences before the existing cast to AppPreferencesImpl. I don't change the field itself, because other callers probably depend on its new type.

The hardest part is showWithdrawMethods. Its third parameter used to be a boolean, and false was passed; it is now a string. I pass an empty string as the neutral value, but I still need to check what the view does with that argument so that "" really means the same as the old false. The call still happens only when w.attempts equals w.expected, and the second argument is still true only when the list has exactly one entry. A test should cover a single-entry list and a multi-entry list. It should also check that the callback does not fire before the attempts count reaches the expected count, and that only an HTTP 200 response takes the success path, while 201 or 204 still go to onReset.